The test class for pritaRix_2 is cluttered with scaffolding that obscures what each test checks. Capturing console output from main needs a nested try/catch because the capture helper only accepts code that cannot throw. The map-building helper hides the keys inside the same varargs as the values. Several assertions are split for no benefit. I want the test class shorter and easier to read, with each test checking exactly what it checks today. All current cases must still pass: the printed number list, both written workbooks, header creation, map dumping and map clearing.

Right now the helper `printed` takes a `Runnable`. `pritaRix_2.main` declares checked exceptions, so `mainPrintsNumbersAndWritesBothWorkbooks` wraps the call in a lambda that catches `Exception` and rethrows it as a `RuntimeException`. That is nine lines of noise around one call. `printed` already declares `throws Exception`. If it accepts a small functional interface whose `run` method also throws `Exception`, the lambda can be `() -> pritaRix_2.main(new String[0])` and any failure still propagates. I am adding a new interface rather than using `Callable`, because `Callable` needs a return value and these jobs are void calls like `dumpMap`.

The `map` helper currently takes one varargs array. Element 0 is a comma-joined key list and the later elements are the value lists. It loops over the key count and reads `keysThenValues[x + 1]`. I will make the keys an explicit first parameter and size the list array from the values. A short comment gives the contract: "k1,k2", "v1,v2", null yields k1 mapped to [v1, v2] and k2 mapped to null. This changes one edge case. If a caller passes fewer values than keys, the old helper failed inside the loop. Now the shorter array goes straight to `createExcelHeader2`. How that method handles a mismatch still needs a look. Every current caller passes one value per key, so nothing is affected today.

In `rows` I will import `jxl.Cell` instead of writing it fully qualified. I will also build the result with plain string concatenation. The sheets here are a few rows, so `StringBuilder` buys nothing and the loop reads more directly. The pipe-and-newline format must stay identical, because the expected strings such as "name|number|\nx|1|\ny|2|\n" depend on it.

In `printed` I will drop the explicit UTF-8 on both the `PrintStream` and `buf.toString`. Both sides then use the platform default, so encoding and decoding still match. The expected output is plain ASCII ("all numbers=[1, 2]", "key=k", tabs and "==>"), so the decoded text does not change. The `\r` stripping stays, which keeps the newline assertions independent of the platform.

The paired assertions become single `assertTrue` conditions: the header map's size and null entries, and the cleared map together with its inner list. The cost is a vaguer failure message, since a combined condition does not say which part failed. For checks this small I accept that. `dumpMapPrintsOnlyTheKeyOfANullList` can inline the `map(...)` call into the lambda, since `m` was only used there. The helpers can become package-private and drop `private`. The class Javadoc about Surefire running in target/run shrinks to a one-line comment saying the d:\ file names from main land there.

No production code changes, so the tests are their own check. After the rewrite they must pin down the same things as before. `main` must print "all numbers=[1, 2]" followed by the two "==>" lines and write test_wr.xls with the name/number rows and wr.xls with "a|b|c|". `createExcelHeader` must map each key to null. `dumpMap` must print only the key for a null list and four lines in total. `clearExcelMap` must empty both the map and the lists it held. If every one of these still passes unchanged, the refactor is behaviour-neutral.